The visit-statistics class is named DeviceInfoReporter, but it has nothing to do with device info. It logs page visits ("1" home entry, "2" page open, "0" exit) locally and sends them when online. The misleading name confuses anyone reading the activities that call it. It should be renamed to say what it does, with no change in behaviour.

DeviceInfoReporter in cn.lanrozo.location is, by its own doc comment, a visit tracker. It stores each record in a local UserLogDao log table and sends all of them when there is a network, then clears the table once every send succeeds. Activities like GetCommentActivity construct it with a Context and call report("2", "service_list"). The name suggests it collects device details, which misleads readers and anyone searching for the statistics code. I'll rename the class to VisitReporter. I'm not adding a new type or wrapper, because a second name for the same thing would just prolong the confusion.

Every user has to follow the rename: imports, field types and constructor calls in GetCommentActivity, Tips_PagerActivity, PostsList, MyShare, Tips_lists, MoreIndexActivity, PostsDetails, AboutActivity and UserManageActivity. Other references probably still need a search. The type codes and page keys passed to report stay exactly as they are, so a build plus a check that visits are still recorded is enough verification.